The steel and titanium swords, pickaxes, axes, shovels and hoes, and the marines' tactical knife, have no attack stats. They hit no harder than an empty hand, swing at the default rate, and their tooltips list no attack damage or attack speed. That makes the higher tiers pointless in combat and makes the knife feel broken. Each tool should have the damage and speed players expect from a vanilla tool of the same type, scaled by its material tier. The knife should behave like an iron sword.

Today every steel and titanium tool is built with its tier and a bare `new Item.Properties()`. The tactical knife is built the same way, as a `DaggerItem` with `Tiers.IRON`. In this version of the game, the tool class constructors no longer derive attack modifiers from the tier. Attack damage and attack speed come from the attribute modifiers attached through `Item.Properties().attributes(...)`. The tier still sets mining speed, durability and which blocks drop, so these items work for mining. But they carry no attack modifiers, which is why they hit like a fist and show nothing in the tooltip.

The fix is to give each item its modifiers when it is registered. Each tool class exposes a static `createAttributes(tier, baseDamage, speed)` that adds the tier's attack bonus to a base value. I want to call the matching class's method for each item, so a pickaxe uses `PickaxeItem.createAttributes`, an axe uses `AxeItem.createAttributes`, and so on. Even if the helpers happen to build the same thing, using the matching class keeps each line readable and ties it to its type. For the base values I am using the vanilla per-type numbers: sword 3 and -2.4, pickaxe 1.0 and -2.8, axe 6.0 and -3.1, shovel 1.5 and -3.0, hoe -2.0 and -1.0. These are the values vanilla gives its iron-grade tools. That seems the right baseline for steel and titanium, and any extra strength should come from the tier's own damage bonus in `HumanTiers`, not from tuned base numbers.

I could instead subclass each tool, or override attribute handling in a shared base class. That would hide the data and fight the API, which now expects attributes as item properties. I could also add a small factory to cut the repetition across ten nearly identical registrations. It is tempting, but the explicit form makes each type's numbers easy to compare against vanilla, so I am keeping it inline and noting in the section comment where the numbers come from.

The knife is the odd case. `DaggerItem` is used to tag the knife into the daggers group the marines reach for. I give it `SwordItem.createAttributes(Tiers.IRON, 3, -2.4F)`, so it fights like an iron sword. A faster, weaker dagger profile could come later, but for now the goal is only that it has sane stats. I still need to check `DaggerItem` itself: it must pass the properties straight through, and it must not set or drop attributes on its own.

Some edge cases need care. For the hoe, the tier bonus plus -2.0 can come out near zero for weaker tiers. That matches vanilla hoe behaviour, so I accept it. The speeds are offsets from the player's base attack speed, not absolute values, so the negative numbers are correct. I should check `HumanTiers.STEEL` and `TITANIUM`: their attack damage bonus should be set to a sensible value, because it now feeds directly into every tool's damage. Anything else that builds these tools, such as data generation or other tool registrations in the project, probably needs the same treatment, and is worth searching for.

A test should pin down the results for each registered item. Its default attribute modifiers should include an attack damage entry equal to the base value plus the tier's bonus, and an attack speed entry equal to the given offset. The steel and titanium versions of each type should differ only by the tier bonus. The tactical knife should carry the same modifiers as an iron sword.